The dialog classes carry a second set of duplicate text and listener fields, kept only so that some callers can configure them under other names. This makes each dialog's setup confusing. Callers such as the settings screen's foreground-content input dialog should set the dialog's own primary fields, and the duplicate fields should go away.

Right now CustomInputDialog has both its own fields (titleText, inputText, firstButtonText, secondButtonText, dialogBtnClickListener) and alias fields (title, content, confirmText, cancelText, confirmListener). The alias fields are applied late in setup, where they override the texts, and the listener is copied in only when it is an InputDialogBtnClickListener. SettingsClickListener mode 0 sets only the aliases. CustomDialog and RepeatDialog have the same duplicate layer, so I am removing it from all three.

For SettingsClickListener, I map each alias to the real field: title becomes titleText, content becomes inputText, confirm becomes firstButtonText, cancel becomes secondButtonText, and the listener becomes dialogBtnClickListener. Assigning the TaskDispatcher straight to dialogBtnClickListener drops the instanceof check. So I need to confirm that TaskDispatcher implements InputDialogBtnClickListener, or it won't compile. Other callers of the aliases, such as TodoResultCallback, TodoCallback and TaskTypeClickListener, move over the same way. I still need to search the rest of the project for leftover uses. A test should open the foreground-content dialog and check that it shows the stored content with the right button labels, and that confirming reaches the dispatcher.